The activity dashboard has three faults. In February, the "three months" label shows whatever month name was computed just before it, instead of December. Pressing back is meant to return to the main screen on a clean task, but only one of the three intended intent flags is applied. When the summary data loads, the first row is processed more times than the list has entries, which restarts the progress animations repeatedly. An empty response also throws before it is caught. Each of these should behave correctly: the right month label, a clean return to the main screen, and one animation pass per response.

The month labels come from a Calendar that, per the existing comment, holds the previous month. So lastmonth_number is that month plus one and threemonths_number is the raw zero-based value. That works until February, when cal holds January and threemonths_number becomes 0. monthName only maps 1 to 12. Its default branch leaves monthname_str untouched, so 0 silently returns the name from the call just before it. I could add a case 0 to monthName, but that function is documented as a 1-to-12 mapper and 0 has no meaning there. Keeping the wrap next to the arithmetic is clearer: when the month index is 0, use 12, which gives "Dec". January is unaffected (11 gives "Nov"). I also need to rewrite monthName's doc comment, because it currently describes the February fallthrough.

In onBackPressed, the intent gets three setFlags calls in a row. Each one replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK survives. As far as I know, Android only honours CLEAR_TASK together with NEW_TASK, so the clean-task return probably never happens. I'll keep the first setFlags and switch the other two to addFlags. That way all three flags combine without depending on whatever the intent held before. The comment above it needs to say the flags now combine.

The first-layout loop runs from 0 while i <= size(), but every pass reads get(0). With n rows it therefore runs n+1 times on the same row, and each pass starts another set of animation threads. With zero rows, get(0) throws and the catch leaves the widgets at the zeros from emptyAllWidgets. Only row 0 is ever displayed, and the screen has one set of widgets, so iterating by index to show other rows would just overwrite the same views. I'll bound the loop at Math.min(1, size()). This keeps the "show row 0" behaviour, starts the animations at most once, and skips the loop cleanly on an empty list. One thing still needs a look: on an empty list, any code after the loop inside the same try block will now run instead of being skipped by the exception. I should confirm it copes with no data.

Tests should cover the following. A February date yields "Dec" for the three-months label, and January still yields "Dec" and "Nov". The back-press intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together. For first-layout lists of size 0, 1 and several, the progress setters run zero, one and one times respectively, and none of these cases throws.